The mall page's header video has two problems. Its title and slogan never show the text from the loaded resource, so the header keeps placeholder or empty labels. Also, scrolling the header back into view always restarts the video, even when the user paused it on purpose. The header should show the resource's title and content when they are present. It should resume only playback that scrolling itself paused.

Where the header binds the resource, the code calls TextUtils.isEmpty on resourceTitle and resourceContent and then discards the results. Nothing is ever written to mTvTitle or mTvSlogan. I'll use those checks to set each label only when its string is non-empty, so a blank field leaves the existing text alone. The scroll listener pauses aliPlayer when the header leaves the top and mIsPlaying is set. When the header comes back, it calls start() whenever playback is stopped and mIsPrepared is true. That overrides a pause the user made themselves, or any other pause that has nothing to do with scrolling.

I could try to infer intent from mIsPlaying or mIsPlayError, but those flags don't record why playback stopped. So I'll add a mPausedByScroll flag, set only where the scroll branch actually pauses. Resume requires that flag along with the existing conditions, and every time the header is visible the flag is cleared so it can't go stale. A test should check that a user pause survives scrolling out and back. It should also check that scroll-caused pauses still resume, and that the labels pick up non-empty resource text.